The rate dialog's rating listener is hard to read. It sets visibility with bare numbers like 0 and 4, and a comment has to explain what they mean. It compares the rating against a cast literal. It records the dialog mode in a static field called sharedFlag, which says nothing about what the flag means. Please make this code say what it does, so that future maintainers can follow the five-star versus feedback logic without decoding it. The dialog's behaviour must not change.

When the rating is exactly five, RatingChangeListener labels the rate button "Rate us", shows happyText and rateUSText, and sets CleaningMainActivity.sharedFlag to true. Any lower rating labels the button "Feedback", hides both texts as invisible, and sets the flag to false. The texts are invisible rather than gone, so they keep their space in the layout. The logic itself is fine. The trouble is readability: magic visibility integers, a comment that decodes them, the redundant cast in `(float) 5`, and a flag name that hides its meaning.

I'll use View.VISIBLE and View.INVISIBLE in place of the integers. I'll also keep a shorter comment on the invisible branch, because choosing INVISIBLE over GONE is deliberate. Writing `rating == 5` compares the same way, since the int widens to float. I'll rename sharedFlag to fiveStarRating, because it is true only after a five-star rating in the current dialog.

The rename touches every user of the field. Those include the declaration in CleaningMainActivity, the reset and the click check in RateDialogActivity's showRateDialog, both class comments that mention the flag, and the setUp in RateDialogTest. Any other references need a search. While I'm at it, I'll apply the same constant cleanup to the other visibility calls that use bare 0 and 8, and tidy a few poorly named locals and parameters. The existing rate dialog tests should keep passing unchanged, apart from the renamed field. They should pin down that five stars shows the texts and sets the flag, and that a lower rating hides the texts as invisible and clears it.